The exchange message sync loop does not build. It refers to client, API and thread types by names that nothing in the file resolves, and the decoded group and message lists do not come back with the element types the loop needs. It should compile and keep polling groups and messages as it does now.

Right now MessageSyncLoop casts `api.client` to ExchangeHttpClient and probably uses ExchangeApiClient and StoredThread elsewhere in the file, but none of those names resolve. I'll bring them in as import aliases of app.api.ApiHolder, app.remote.InterpreterClient and app.exchange.ExchangeContact, the same aliases the sibling exchange files use. That keeps the loop body untouched, where renaming every use would not. The second problem is typing. ExchangeGroups is a Java class, and its `groups` accessor probably exposes a raw or loosely typed List. The same likely holds for `ExchangeMessages.messages`, so the result cannot be assigned to the group state or appended with `+=` to `messages.value`.

I'll cast locally to List<GroupInviteResponse> and List<ExchangeMessage> rather than change the Java model classes. The cast is unchecked. It rests on GroupItemSerializer decoding each group element to GroupInviteResponse, and I still need to confirm the message serializer gives ExchangeMessage. A test should decode a groups reply and two message batches. It should check that the second batch is appended rather than replacing the first, so the next poll's `after` value comes from the last message.